The reservation adapters wrap the already-formatted price in a redundant String.valueOf call. Related code has the same kind of clutter, such as a needless temporary map in the push-message handler and an unused import. Clean this up so the code is easier to read, with no change in what users see.

In onBindViewHolder, tvPrice gets its text from String.format on the reservation_price_ resource. The argument is String.valueOf applied to new DecimalFormat("##.##").format(price). DecimalFormat.format already returns a String, so String.valueOf just hands back the same string and adds nothing. I am dropping that wrapper and passing the formatted value straight in. The output is identical: at most two fraction digits, trailing zeros dropped, default-locale separator, as the comment above says. The one difference is a null formatted string. String.valueOf would have turned a null string into "null", but format cannot return null, so that case never arises.

The same expression appears in the confirmed and available reservation adapters, so I am fixing all three alike. In MyFirebaseMessagingService, the params variable exists only to pass getData() into JSONObject. I am inlining it, which makes the Map import unused, so that goes too. There is no behaviour change, so the existing price-formatting expectations should still hold. A quick check should confirm that 7.0 still shows "7" and 3.14159 still shows "3.14".